Two bugs in ConditionUtils corrupt condition trees. First, when rewrite meets a child of the form NOT(NOT(...)), it throws away every other sibling in the group and keeps only the innermost conditions. So an AND of several conditions where one is double-negated silently loses the rest. Only that child should be unwrapped, and its siblings and their order should be kept. Second, when a restriction flow condition has exit destinations but no location part, a null root gets added into the AND group. A null entry should not appear in the built tree.

Right now rewrite walks groupCondition.getConditions() with a for-each. When it finds a NOT whose first child is also a NOT, it clears the whole list and adds the grandchild's conditions. That drops every sibling, including ones already visited and ones not yet reached. It also changes the list during a for-each loop, which can throw a ConcurrentModificationException because the clear and addAll happen inside the loop body. The comment even states the wrong behaviour as if it were intended.

I'll switch to an index loop. At index i I remove the double-negated child and insert the grandchild's conditions in its place, then move i forward past the inserted items by adding size minus one. The loop's own increment then lands on the next original sibling. I considered not moving i, so the inserted items get checked again in case they are also NOT(NOT). I chose to skip them, to keep this to a one-level unwrap like before. If the grandchild has no conditions, i ends up one lower. That is still right, because the following sibling has moved into the slot that was removed. A test should cover AND(a, NOT(NOT(b, c)), d) and expect AND(a, b, c, d) in that order, plus a case with two double-negated siblings.

In the exit-destination branch, the comment says a null root is still added, and the code does add it. I'll guard the add so a null root is skipped. The result is then AND(exit) or AND(OR(exits)) when there is no location part. A test should check that no null child appears when the exit destinations are set and the root is null.